The shuffle indicator click handler and the shuffle_mode_on/shuffle_mode_off menu cases in the podcast activities each declare a local ShuffleMode variable that nothing ever reads. These produce unused-variable warnings and make readers think a mode is being applied. They should go, with behaviour left exactly as it is.

In the indicator_shuffle branch, the code checks getPlayOrder() against ShuffleMode.SEQUENTIAL. Each side declares a local ShuffleMode set to the opposite mode, then calls getString on the on or off message and drops the result. In the shuffle_mode_on and shuffle_mode_off cases, the blocks declare a similar local and break. None of these locals is passed anywhere or read later, so they are dead stores. Removing them cannot change behaviour. The getString calls, the break statements and, in sibling activities, the handled, result or selected assignments all stay.

The same pattern repeats across many podcast activities, some of which spell the type as Playlist.ShuffleMode, so I clean them all alike. Actually wiring the mode into the player is a separate, larger decision, so I leave it alone. No test is needed beyond confirming everything still compiles and the menu items return as before.